The project fails to compile because view IDs are looked up through `R.ResourceIds.<name>`, and the generated resource class has no such nested class. Android's generated class puts view and navigation IDs under `R.id`. The failures are not limited to one place. They appear in the view-binding classes, including the e-Invoice MyInvois edit screen, and in hand-written code that calls `findViewById` or `navController.navigate`. Every ID reference should resolve against the standard resource class so that the app builds again, and behaviour should stay exactly the same: the same views are bound and the same navigation destinations are used.

In `FragmentEInvoisMyInvoisEditBinding.bind`, a labelled block named `missingId` looks up each required child in order. Before each lookup it sets `id` to a constant such as `R.ResourceIds.eInvoiceProfileEdit_cancelBtn`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still holds the resource whose lookup failed, so the error raised below can name the missing view. Thirteen views are looked up this way: the cancel, change-to-production, save, test-all, test-intermediary and two validate-secret buttons, plus the client ID and two client-secret edit texts and their text-input layouts.

The problem is only the qualifier. Android's generated `R` class puts view IDs under the nested class `id`. `ResourceIds` is not a standard nested class, and the project most likely fails to resolve it. That one wrong prefix probably accounts for every compile error in this area, because the same pattern shows up in `AppBarMainBinding`, `DialogPayBinding`, `FragmentHelpBinding`, `PopupwinPasscodeBinding` and the other binding classes. It also appears in hand-written code: `PassCodePopUpWindow.findViewById`, and the `navigate`/`setPopUpTo` calls in `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter`, which refer to navigation destinations such as `nav_promotionsDetailMgmt`.

I want the smallest correct fix, which is to replace `R.ResourceIds` with `R.id` at every use. One alternative the code seems to invite is adding a `ResourceIds` alias class that forwards to `R.id`. I reject that. It adds an indirection nothing else needs, it would drift from the generated IDs, and it leaves code that looks wrong to anyone who knows Android. Renaming or restructuring the binding classes would also be wrong, because they follow the usual view-binding shape and their logic is fine. Only the constant references change. The order of lookups, the locals, the null checks and the `break missingId` flow all stay as they are.

The edge cases to watch are the resource names themselves. The names mix casing and underscores, for example `eInvoiceProfileEdit_ClientIDEditText`, `ReportMakerView_showTag` and `singleDropDown_Text`. They have to match the layout and navigation XML exactly, so I replace only the prefix and leave the suffixes alone. Navigation destination IDs also live under `R.id`, so the `navigate` and `setPopUpTo` arguments follow the same rule. I also need to search the whole project for any remaining `R.ResourceIds`, since more files are affected than the handful I have open, and those files probably contain the same pattern.

The fix itself involves no behaviour change. Each `R.id` constant should carry the integer value the lookup was always meant to use, so at runtime the same views are found and a missing view is still reported through `id`. I still need to confirm that every referenced name exists as an `@+id` in the matching layout or navigation graph. If one does not, the compiler will now report it clearly instead of hiding it behind the unresolved class.

For verification, the main check is that the module compiles with no unresolved `R.ResourceIds` left anywhere. Beyond that, it is worth testing that inflating the e-Invoice edit layout and calling `bind` returns a binding whose button and text-field fields are non-null. A layout with one of those IDs removed should make the bind call fail with an error that names that resource. A navigation test should confirm that the promotions flow reaches `nav_promotionsDetailMgmt`, with the pop-up-to target set to `nav_productPromotionsMgmt`.